In NodeGroup, the code that looks up nodes in NodeManager's current node map casts each lookup result to a nullable ServerNode. That cast appears to be redundant noise. Clean up these lookups so they read directly from the map, with the ping and state results staying the same.

Two places in NodeGroup look nodes up in NodeManager.INSTANCE.currentNodeMap(). One finds the lowest ping, and the other builds a map of node state to PingResult. Both wrap the lookup in an explicit cast to ServerNode?. The cast only makes sense if the map's values are of a wider type. My reading is that currentNodeMap() already returns ServerNode values, so the cast does nothing except add clutter and possibly a compiler warning about a useless cast. I still need to check that return type in NodeManager before dropping the cast.

I'm keeping the null handling exactly as it is. With the safe call on getPing(), an id missing from the map still gives null and is skipped, so pings of 9999, 150 and 80 still give 80. In the state loop, the `?: continue` still skips missing ids. If the map's value type turns out to be wider, removing the cast would still compile whenever that type has getPing() and getNodeState(), so the compiler will not always catch that. A test should check that unknown ids are skipped and that the minimum ping and per-state results come out unchanged.